Toolbar setup across many fragments passes a bare literal 5 as the title alignment argument to setToolbar, including the dormant-account video guide screen. Readers cannot tell what 5 means. The call should say plainly which alignment it wants, and the toolbar must look exactly the same as it does now.

In DormantAccountUserVideoGuide1Fragment, onViewCreated calls setToolbar with the dormant_account title, the integer 5 and stateToolbarColor. The second parameter is probably a gravity value for the title, and 5 is the numeric value of android.view.Gravity.RIGHT. So the code works, but the intent is hidden behind a magic number, and the same literal is repeated in many other fragments. I will pass Gravity.RIGHT instead and import android.view.Gravity. That changes nothing at runtime, because the constant equals 5.

Gravity.END looks like the more modern choice, since the app is likely right-to-left. But END is a different integer with the relative-direction flag set, so it could change how setToolbar lays out the title. This is a readability change only, so RIGHT is the one that keeps the value identical. The other fragments that pass 5 get the same edit. A quick visual check should confirm the title alignment and the toolbar color are unchanged on these screens.